The face capture screens (verification, enrollment, update enrollment) are never told when the biometric camera preview surface has been created. So anything they need to do once the surface is ready never happens. Each of these screens should get that notification.

Each face capture fragment builds a BiometricSurfaceHolderCallback from itself and the image capture helper, then hands it to the builder. That callback keeps an mSurfaceCallback listener for surface-created events, but nothing ever assigns it. The fragments already implement the older SurfaceHolderCallback.CameraCaptureSurfaceHolderCallback, which probably does nothing when the biometric holder is the one in use. So the fragments are never notified.

I'll add a setter for the listener on BiometricSurfaceHolderCallback instead of changing its constructor. That keeps existing construction sites untouched. Each of the three fragments then also implements BiometricSurfaceHolderCallback.CameraCaptureSurfaceHolderCallback and registers itself right after creating the holder, before it goes to the builder. I still need to check that the fragments supply whatever methods that interface declares, and that the holder null-checks mSurfaceCallback for any user that skips the setter. A test should pin down that once the surface is created, the registered fragment gets the callback.